On the order-ahead menu screen, pressing Back does not reliably step back or leave. After drilling into the nearby location's menu, Back should first return through the list's pages (back to the categories) and then close the screen, just as users expect from any screen.

Today, when the router gets a `MenuNavigationEvent.Back`, it calls `navigationHelper.activity.onBackPressed()`. The list menu hands its own back presses to the view model, and the view model sends Back once it has no page left to step back through. Sending that straight back into the activity's back handling most likely loops: the press is routed to the list again instead of ever leaving. So the screen probably never finishes on Back, and a picker shown over the menu is not closed cleanly either.

I'd rather not call the activity's back handling from the router at all, since any route through it reaches the same list handler. Instead, the router closes things directly. If the fragment manager's back stack has entries, a picker sits over the menu, so I pop it. Otherwise I call `finish()`. Stepping back within the list pages stays the view model's job.

The existing test already opens a menu item. I'll extend it and rename it to match. After one back press, it should show "Bakery" again. Then it should keep pressing Back until `isFinishing()` is true, which pins down that the screen actually leaves.